The transcoder session compares packet types against bare numbers: 8 for audio, 9 for video, and 15 and 18 for data. This happens both where it decides whether a packet is passed through and where it routes packets to the decoders and the data encoder. A reader has to know the FLV/RTMP type codes to follow the code. It is also easy for one site to drift from the others. I want these checks to refer to the shared, named content-type definitions the server already uses, with behaviour left exactly as it is. The recorders need the same cleanup.

Right now the transcoder session branches on `inPacket.getType()` using literal integers. The pass-through switch treats 8 as audio and checks `FLVUtils.getAudioCodec` against 10. It treats 9 as video and checks the video codec against 7. It marks 15 and 18 as pass-through. Further down, the source-codec detection reads the codec from the packet only when `packetType` is 8 or 9 and the stream's publish codec id is -1. The dispatch switch sends 8 to the audio decoder path, 15 and 18 to `encodeDataPacket`, and 9 to the video path, and it records sorter timecodes along the way. Nothing is wrong in the logic. The problem is that the meaning of these numbers lives only in the reader's head.

`IVHost` already carries named content-type constants: `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA` and `CONTENTTYPE_DATA3`. I'll import it and swap each literal for its name. A local enum or private constants would be another option. That would just add a second source of truth, and the recorder classes (FLV, MP4, MediaWriter) are being moved to the same `IVHost` names. One shared vocabulary is the point. The constants have to be compile-time int constants for the `case` labels to compile, which interface fields are. I still need to confirm that `CONTENTTYPE_DATA` is 18 and `CONTENTTYPE_DATA3` is 15. If that mapping is off, data packets would silently fall into `default` and stop being passed through.

I'm deliberately leaving the codec literals alone (audio codec 10, video codec 7). Those are codec ids, not packet content types, and no constants for them are used here. Mixing that in would widen the change. Ordering inside the switches doesn't matter, since each case ends in `break` or falls through only between the two data labels. Keeping DATA3 and DATA adjacent preserves that fall-through.

Since this is meant to be a pure rename, a test should pin down dispatch by type. An audio packet reaches the audio decoder worker and records an audio submit timecode. A video packet follows the video path. Both data types reach `encodeDataPacket` and are considered pass-through. An unknown type still hits `default`. The test should also check that codec detection from the packet happens only for the matching type when the publish codec id is -1.